The audio playback test currently stops once it sees the song's name in the home screen's mini player. It never checks the mini player's two controls. The playlist control should open a list containing the song. The close control should stop playback and remove the mini player. Without coverage, either control could break unnoticed, leaving users with a stuck mini player or audio that keeps playing.

Right now the test starts playback of song.mp3 and checks that the notification title is the file name. It then waits with `settle` until the fragment tagged "music" has a view, and asserts the name appears in the home window's texts. It looks that fragment up through an inline cast of `home` to `FragmentActivity`. Since I need the fragment manager several more times, I'll hoist it into a local and reuse it. I'll then take the mini player's root view with `requireView()` and drive the controls with the existing `tap` helper rather than clicking by hand. That keeps it consistent with how other tests probably interact.

The playlist icon is `R.id.wr` and the close icon is `R.id.hp`. These ids are opaque, so I'll put one comment before the taps saying which control is which. The playlist shows as a dialog, which I can grab with `ShadowDialog.getLatestDialog()`. The text view `R.id.ws` inside it should read "1" for the single queued song. I dismiss the dialog before tapping close so it can't get in the way. After closing, removal may be asynchronous, so I settle until "music" is gone. Then I assert that `PlaybackController.getInstance().isPlaying` is false and that the fragment is null. This pins both halves: playback actually stops, and the UI goes away.